Localized text lookups in the sensor fragments go through the old i18n.Strings helper. That helper is reached in several inconsistent ways: Strings.getString, Strings.StringResolver.getString and Strings.stringManager.getString. In SecondSensorFragment the Celsius/Fahrenheit unit label still uses it. The project is moving string lookup to a single text lookup, so this fragment should resolve its unit labels the same way as the others.

Right now SecondSensorFragment imports i18n.Strings and picks the temperature unit label with Strings.getString. It uses UNIT_TEMPERATURE_CELSIUS when Business.mHome?.temperatureUnit == 0, and UNIT_TEMPERATURE_FAHRENHEIT otherwise. A null home or any non-zero value gives Fahrenheit. The other style and correction fragments are being switched to TextManager.TextLookup.getText. I want this file on the same entry point so that the i18n.Strings calls can eventually go away, instead of keeping yet another way of calling it.

The change is mechanical. I swap the import for app.text.TextManager and call TextManager.TextLookup.getText with the same StringKey values. The branch condition stays exactly as it is, and so does its comment about null falling to Fahrenheit. I should search the rest of the file for any remaining Strings usages before I drop the import. A test should check that a temperatureUnit of 0 yields the Celsius text, and that 1 and a null home both yield the Fahrenheit text.